In PptViewModel, the player that plays the current chapter page by page is exposed as `settingsLazy`. The name describes how the property is created, not what it does, and it sounds like it relates to the chapter settings. That makes the playback code hard to follow. Several methods use this player as the fallback when no chapter player or explained-answer player exists, and other code and tests reach into it directly. It should get a name that says it is the page-by-page chapter player, with every use and mention updated to match. Behaviour should not change.

Right now the view model holds a `PptChapterAudioPlayer` under the name `settingsLazy`. It is created on first access through `by lazy` with a `VoicePlaybackListener`, and its KDoc says it plays the current chapter page by page. It is the default player for most of the view model. `cancelPlayback` and `stopAudio` fall back to it when neither `chapterPlayer` nor `audioPlayer` is set. `seekTo` uses it when the chapter player or answer player returns nothing, and `setPlayVolume` uses it when there is no chapter player. `isVoicePlaying` checks it last. `loadSentence` hands sentences to it when there is no `audioPlayer`. It also gets locked while the welcome is fetched, unlocked on failure and when the gift, fallback and chapter players are released, given the chapter's voice speed in `generate`, and stopped or cleared in the reset paths.

The name is the whole problem. "settings" suggests a link to `ChapterSetting` or `pendingChapterSetting`, which only feed it a speed. "Lazy" describes the delegate, not the role. Readers of the class header, which lists the players by role, have to map this odd name onto "the page player" every time. The outside callers have the same trouble: the helper that selects a page's first voice, and the lesson play test that checks `isPlaying` after tapping play and after audio focus changes.

I'll rename the property to `pagePlayer` and keep everything else as it is, including the `by lazy` initialisation and the listener passed in. I considered keeping the old name as a deprecated alias that forwards to the new one, so callers could move over gradually. But the users are inside the app: this view model, the voice-selection helper and the test. A straight rename is cleaner and leaves no second name around to confuse the next reader. A type alias would not help, because the problem is the property name, not the type.

The comments need the same care as the code. The class header says "settingsLazy plays the chapter page by page". The KDoc on `cancelPlayback` and `stopAudio` names it as the fallback. The `stopAndReset` comment says it keeps its state, the restart check explains the "state 4 (ended)" condition by naming it, and the gift-audio and volume comments mention it too. All of these should read `pagePlayer` so the prose and the code agree. I'll search the project for any other string or textual reference to the old name, for example in other view-layer code, before calling it done.

The rename should not change behaviour, so I have to be careful that nothing else shifts. The precedence chains stay exactly as they are: `chapterPlayer ?: audioPlayer`, then the page player. The restart condition still needs no chapter player, the last sentence, and `playbackState == 4`. The welcome lock and unlock sequence stays the same. So does the check in the voice-arrival path that only starts playback when the page player is neither playing nor ready. Because the property stays lazy, the first access still happens wherever it happened before, and release and stop calls still behave the same.

Outside this file, the voice-selection helper's `stopPlayback` and `playSentence(this, skipLoad = replaceOnly)` calls, and the four assertions in `PptLessonPlayTest`, must move to the new name. Otherwise they will not compile. The existing test is the right guard here. It taps play to pause and resume, then sends two short focus losses followed by a gain, and waits for the page player's `isPlaying` to follow each step. If it passes unchanged apart from the name, that confirms the rename left playback behaviour intact. No new test is needed for a rename alone.